The syncing indicator can get stuck showing "syncing" after a sync has finished. When the sync state flips on and off quickly from the background thread, the final "not syncing" update is sometimes dropped, so observers keep seeing the stale value. The indicator should always settle on the latest state, and observers should still not be notified again with an unchanged value.

Right now updateSyncing computes lastSeen < lastSession and posts the result only if it differs from isSyncing.value. The problem is that postValue does not update value immediately. It hands the value to the main thread to apply later. If the state goes false to true and back to false before the main thread runs, the second call still reads value as false, decides nothing changed, and skips the post. Then the pending true lands and stays. Calls from more than one thread can make this worse, because two of them can read and post in an interleaved order.

I'll keep my own record of the last value I posted and compare against that, not the LiveData's value. I'll also make updateSyncing @Synchronized so the compare-and-record step happens as one unit and posts go out in a consistent order. The record starts as false, which matches the MediatorLiveData's initial false. Two alternatives don't fit. Posting every time would re-notify observers with duplicate values, which the comment says we avoid. setValue can't be used because the sync calls this from an IO thread. A test should flip the state to true and then back to false before the main looper drains, and check that the final observed value is false. It should also check that repeated calls with the same state post nothing extra.